Opening a PDK door from community access, device details or smart amenities crashes with a ClassCastException unless the community access view model also happens to be a PdkDoorViewModel. Opening a PDK device should work from these screens without depending on that runtime cast.

Right now openPDkDevice in this fragment casts communityAccessViewModel to PdkDoorViewModel before calling openDevice with the panel id and vendor id. The doc comment even admits the cast throws if the model isn't a PdkDoorViewModel. The same pattern sits in CommunityDeviceDetailsFragment (on mViewModel) and SmartAmenitiesDevicesFragment. The cause is that openDevice isn't reachable through the declared CommunityAccessViewModel type, so each caller guesses at the concrete class. Instead of adding instanceof guards that would silently skip the open, I want openDevice callable directly on the view model type the fragments already hold. That probably means the view model has to expose it, which I still need to check and adjust, and then all three call sites drop the cast.

The argument handling stays the same. A null door or missing pdk_panel_id becomes "", and a vendor_id failing isValidString becomes "". The isInitialized guard in SmartAmenitiesDevicesFragment stays. I'll trim the doc comments so they no longer mention the cast. A test should call openPDkDevice with a plain CommunityAccessViewModel and confirm no exception is thrown. It should also confirm openDevice receives "" for a null door and for an invalid vendor id.